Each time this fragment reloads its data, it builds a brand-new Volley request queue. That starts a fresh set of request threads on every call, and they pile up over repeated reloads. Requests from this screen should use the app's single shared request queue.

Right now, in ExpandableFragmentThree, the method that sends the string request sets a long retry policy: a 300000 ms timeout, 5 retries and a 1.0 backoff. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. The existing comment already says each reload starts its own request threads. A fresh RequestQueue spins up its own cache and network dispatchers. Nothing keeps a reference to it or stops it, so repeated reloads probably leave idle threads behind. I'll take the queue from the project's VolleySingleton via getInstance(context).getRequestQueue(), which means importing that class. I'll leave the retry policy and the request itself as they are.

I still need to check how VolleySingleton creates its queue. Ideally it holds the application context so the fragment's context isn't kept alive. It's also worth checking whether the Volley import is still used elsewhere in the file. A test should confirm that repeated calls reuse the same queue instance and that the request still reaches it.